The E3281 account response is parsed into row fields whose names describe an item or inventory record: itemName, amount and lotNo. Screens that list the user's accounts and their tradability read them as account number, trade flag and account name. This makes the account-contract code hard to read, and it is easy to wire the wrong field. The row fields should be named for what they actually carry, and the account views should read them by those names, with no change in behaviour.

Today CResWRTrE3281.RowData fills itemName from column 1, amount from column 5 and lotNo from column 6. The account view maps itemName to accountInfo.accountNo and lotNo to accountInfo.accountName. It sets selected when amount equals "Y", both when building the initial list and when rebuilding AccountListItem entries from accountNoMap. CAccntContractReqView does the same. A comment there already says tradability comes from tradeYn being "Y". The cause is only a naming mismatch. I will rename the three fields to accountNo, tradeYn and accountName and keep their column indices unchanged, so the parsed values stay identical.

I could add accessor methods that wrap the old names. That leaves two vocabularies in place, though, and the public fields are read directly everywhere. Renaming the fields forces every reader to be updated, and the compiler will catch any I miss. Because a rename breaks every reference, I will also search the whole project for any other users of E3281 rows and update them. The debug log in the account view should print tradeYn as well. The other fields (itemCode, unit, quantity, price, location, note) stay as they are. A test should feed a row list into the parser and check that column 1 lands in accountNo, column 5 in tradeYn and column 6 in accountName. It should also check that selected is true only for an exact "Y", and false for null or any other value.